The CacheProvider send methods (execute, fetch, submit, query, executeQuery, prepare, mutate, executeMutation, startMutation, update) hand back a plain ListenableFuture<GraphQLResult>. Callers that work with GraphQLFuture cannot use these results directly. GraphQLFuture today is only a placeholder whose get() returns null, so it never carries a real result. Every send method should return a GraphQLFuture that completes with the request's result, or fails with the server's error. It must also stay usable anywhere a ListenableFuture<GraphQLResult> is expected, so existing callers and listeners keep working.

Right now execute asks the server for an answer by the request's query name. It sets the request variables on the returned TreeJNI and views it as the request's model class, falling back to GraphServiceModel. It wraps the model in a QueryResult marked FROM_SERVER with the current time, inside an immediate future. Any RuntimeException along the way becomes an immediately failed future. Every other send method (fetch, submit, query, mutate, update and the rest) simply returns execute(request). The return type of all of them is a bare ListenableFuture<GraphQLResult>, while GraphQLFuture is an unrelated stub with a get() that returns null.

I want GraphQLFuture to be a real future for a GraphQL result. The least invasive shape is to make it a SimpleForwardingListenableFuture<GraphQLResult> around a delegate. get, cancellation and listener registration then behave exactly as the wrapped future does, and GraphQLFuture is still a ListenableFuture<GraphQLResult>. Writing my own future implementation would duplicate Guava for no gain. Since every alias funnels through execute, I only need to wrap in execute. The aliases just get their declared type narrowed to GraphQLFuture. The existing static transform on GraphQLFuture stays as it is.

Both branches of execute have to be wrapped, including the failure path. Otherwise callers would see a GraphQLFuture on success but not on failure. On failure, get() should still throw an ExecutionException whose cause is the original RuntimeException, and forwarding preserves that. Narrowing a return type is source-compatible for callers that assign to ListenableFuture<GraphQLResult>. The helper that passes a future into Futures.transform also still accepts these futures. Callers elsewhere that rely on the old stub's null-returning get() probably need a look, since get() now yields the actual result.

A test should send a request the server can answer through execute and through a couple of aliases. It should check that the result is a GraphQLFuture, that get() returns a QueryResult with FROM_SERVER, and that an attached listener fires. A second case should use a query name the server cannot answer. It should assert that the returned GraphQLFuture fails with the original RuntimeException as the cause.